Several Robolectric test classes each keep their own private way to place a booking for the logged-in account. Each one posts the search and confirm calls to the stub server and reads the booking id from the reply. The copies have drifted: one hard-codes its addresses, one takes the account as an argument, and one takes the addresses as arguments. Tests should instead book a trip with a given pickup and destination, name and coordinates, through the shared test host and get the booking id back. The booking flow would then live in one place, and new tests could book trips without copying it again.

In TrackingJobsTest the helper takes the AppHost and an Accounts.Account and asks the stub server for a token. It posts to SearchBestOfferPapp3 over HttpsURLConnection, then posts the offer's OfferId and Price to AppConfirmOffer. Its post returns the whole reply, so each caller digs through the endpoint-named "…Result" object and then "Content" itself. That helper hard-codes "From" and "To" and the PICKUP and DESTINATION constants. BookingListJobsTest calls a book with names and coordinates, and InformationJobsTest calls book(host). Judging by the imports those classes drop, both probably carry similar HTTP code of their own. Each class holds its own version because the host offers nothing for this.

AppHost is the natural home for it. It already holds the server and the EMAIL the app logs in with, and every test already has a host. I'll make book an instance method taking a first line and a latitude/longitude pair for each end. The pairs are plain double arrays, so tests that don't use LatLng can pass literals, and the tracking test can turn its LatLng constants into arrays. Inside, it looks up the account by EMAIL, gets a fresh token, searches, confirms, and returns BookingId as an int. I'll have the private post do the unwrapping of the endpoint name plus "Result", then "Content", once. Callers then work with the content directly instead of repeating that walk. A small address builder keeps the JSON for the two addresses in one shape. OfferId and Price go back into the confirm body as the JSON elements received, so their types survive. An IOException becomes an AssertionError, as the old helper did, so a failed call fails the test instead of needing a throws clause.

Edge cases are small. The address strings are concatenated without escaping, which is fine for the plain names the tests use. The tracking test books inside the startLoggedIn callback, before the app has logged in. That works because the token comes straight from the server's accounts, not from the app. Calling before.book there replaces book(before, account).

Beyond this file, the three test classes swap their calls to host.book or before.book. They delete their private helpers and drop the Gson, java.net, java.io and HttpsURLConnection imports they no longer need, plus the stubserver.Accounts import where it was only used for booking. The existing tests pin the behaviour down. The ids returned must be the ones the server's bookings complete, dispatch and arrive act on, and the booking list must show the trips booked with the given first lines.